When a load-more request on the family reading list fails, the page counter stays advanced. The next load-more then skips that page, and family reading entries are silently lost. A failed request should leave the counter so that retrying asks for the same page again.

Right now `initData` builds its request from the current `page` and reads `page` again inside the success callback to decide whether to replace the whole list or append. Since `page` is a mutable field, its value when the response arrives may differ from the one the request was built with. Meanwhile `onFailed` does nothing, so a load-more that was probably preceded by an increment of `page` leaves the counter one ahead. The next attempt then fetches the page after the one that never loaded.

I'll capture `page` in a local `requestPage` before sending and use it in the `requestPage == 0` branch. On failure I step `page` back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. That guard keeps a stale failure from overwriting a counter a refresh has since reset, and it never moves page zero below zero. The increment likely lives in the load-more listener, which I still need to check. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh that happens while an older request fails.